When the text field is in its enabled state, the user cannot type in it because the editor always ends up read-only. Separately, cutting text throws a NullPointerException when no undo manager is attached. Enabled fields should be editable, and cut should work with or without undo support.

In the enabled branch of the state-setup code, `_editor.setEditable( bReadOnly )` is immediately followed by `_editor.setEditable( false )`. The second call always wins, so an enabled field never accepts input. I make the final call `setEditable( true )` so the enabled path leaves the editor editable. That still overrides the `bReadOnly` call just before it. How `bReadOnly` should interact with this branch probably needs a separate look, and I leave it as is for now.

The cut path calls `getUndoManager().beginUndoAtom( "Cut" )` and, in the finally block, `getUndoManager().endUndoAtom()`. When `getUndoManager()` returns null, both calls throw. The one in the finally block can also hide the exception raised by the first call. I fetch the manager once into a local `undoMgr` and guard both calls with a null check. Reading it once means begin and end are always called on the same object. When a manager exists, the copy and delete still run inside a single "Cut" atom. Tests should check two things: cut with a null undo manager copies and deletes the selection without throwing, and cut with a manager records one undoable atom. Other callers of `getUndoManager()` in this class probably deserve the same check.